Some Javadoc comments in ChallengeBottomFragment refer to unclear method names such as d2() and i2(). A reader cannot tell what is being compared. The comments should describe the behaviour in plain terms, meaning the first and last completely visible list positions, so the visibility rules are easy to check against the code.

The comments on isAllItemsVisible and updateBottomVisibility explain the visibility rules through calls named d2() and i2(). Those names say nothing about their meaning. From the surrounding logic they probably return the first and last completely visible positions of the list's layout manager. As written, the examples ("with 5 items, d2() must be 0 and i2() must be 4", "d2() returning 2") only make sense if you already know what those calls return. I will reword both comments to say "the first completely visible position" and "the last" in place of the opaque names. The numbers and the rules stay as they are: zero or one item counts as all visible, and with 1 item the divider is hidden.

This only touches documentation, so behaviour does not change and no test is needed. The same kind of rewording probably applies to similar comments elsewhere that use h2(), c(), s() and so on, and those should be kept consistent.